Searching for a place whose name contains letters like č, ć, š or ž, or a character like &, returns wrong or broken results. Today only spaces are handled in the query. Any place name typed by the user should reach the search service intact, so local towns can be found.

Right now SearchListSort swaps each space in the search text for a plus and then glues the text between url1 and url2 to build the request. Nothing else is escaped. Croatian letters such as č go out raw. An ampersand, equals sign or hash would split or cut the query value. So the service probably sees a different term than the user typed, or a malformed URL. The fix is URLEncoder.encode with UTF-8. It still turns spaces into plus signs, as before, and it also percent-escapes every other reserved or non-ASCII character, so the name stays one query value. That beats adding more replace calls, which could never cover every character. Encoding with UTF-8 assumes the service decodes UTF-8, which is probably true but still needs a look.

The checked exception comes from the named charset. If it is thrown, I log it and keep the unencoded string, so even spaces are no longer turned into plus signs as they are now. A test should search for a name with č and one with & and check the exact URL that gets requested. It should also check that a plain multi-word name still comes out joined with plus.